The field that stores the category id in PdfAllDownloadedTask is misspelled ("mCatgeoryId"). This makes the code harder to read and search. It should be spelled correctly, and the task's behaviour should stay exactly the same.

PdfAllDownloadedTask keeps the category id it receives in its constructor in a package-private int field spelled mCatgeoryId. The constructor assigns the field after validating its arguments. doInBackground passes the field to areAllCategoryPdfAvailableLocally. The misspelling is only cosmetic, but anyone grepping for "Category" misses it, and it sits next to the correctly spelled categoryId parameter. I'll rename the field to mCategoryId and update both places that use it in this class. I won't add an accessor or change the visibility, because that would go beyond a spelling fix.

The field has no modifier, so other classes in the same package could reference it directly. Before renaming I still need to search the project for mCatgeoryId. I expect no other users, since no other file is being touched. No test is needed for behaviour. Compiling the project confirms that every reference was caught.